The click handlers in the downloaded-songs adapter look up the tapped row through an unclear method named e(). This makes it hard to tell what position the song and operation listeners receive. The handlers should read plainly as using the holder's current adapter position, and they should behave the same as today.

In DownloadedAdapter, both onClick handlers get the row index from e(). The song handler calls songClickListener, and the operation handler calls operationListener.onOperationClick. Each handler then skips negative values and calls songs.get(position). From how it is used, e() is probably the ViewHolder's adapter-position accessor under an opaque name, and I still need to confirm that. I'll replace it with getAdapterPosition(). That is the readable RecyclerView API, and the other adapters and binders are moving to it too. Examples are DownloadingAdapter, AlbumDetailStoryItemBinder, and SearchHistoryItemBinder. Keeping the opaque name would leave each handler's intent unclear.

The existing position >= 0 guards stay, so a NO_POSITION value of -1 is still ignored. DownloadingAdapter compares against RecyclerView.NO_POSITION directly instead, and the two checks mean the same thing. A test should tap a bound row and check that each listener receives the correct index and song. It should also check that a click arriving while the position is NO_POSITION calls neither listener.